The button's shadow and elevation do not follow the shape of its background; the main background drawable should report an outline that matches its shape. Without that, the shadow is drawn for the wrong shape, and the existing background test does not guard against it.

The button background test currently fetches the main shape drawable and checks that setStrokeColor on the button reaches main.drawableState.strokeColor. Nothing checks what the drawable reports as its outline. The view system takes the shadow from that outline, so if the shape drawable leaves it empty, the button gets no shadow or one that ignores the shape. The fix I'm relying on makes the shape's getOutline produce its path, probably through a shared outline helper. That needs a look in the drawable code itself, not in this test.

The test should pin down the observable contract rather than the internals. Comparing against a specific path is brittle across API levels, so I'll build an android.graphics.Outline, give main real bounds such as 200 by 80, call getOutline, and assert that the outline is not empty. The bounds matter: a zero-sized drawable could yield an empty outline even when the code is correct. This also needs imports for assertFalse and Outline.